The work wall fragment no longer builds against the current base MVP library and its updated contract. The base fragment now exposes the presenter and host activity under different field names, and the contract's view interface now requires an error callback that the fragment does not implement. The fragment should compile again and behave exactly as before: the like toggle, the like count shown while a request is in flight, and opening or removing "my work" from its card must keep working.

Today the fragment reaches its presenter through mPresenter and uses context when it asks mDependence to open a lesson. The like button reads getMyWork().getIsLike() from the presenter and calls updateWork with 0 when the work is already liked and 1 when it is not. showLoading selects the like image and shows supports plus one while loading, otherwise the plain supports count. The base fragment now names these fields presenter and activity, so those references no longer resolve. LessonWorkWallContact.View also declares showError(), which the fragment lacks, so the class cannot implement the interface.

I will rename the references rather than add compatibility aliases to the base class. MyCreationListFragment makes the same context-to-activity switch for openLesson, so staying in line with the library's naming keeps every module consistent. Not every base class moves the same way, though. FZHomeHotFragment goes from activity to mActivity, so I have to check each fragment against its own parent class instead of renaming blindly. For showError I will add an empty override. The fragment has no error view today, and the goal is to compile with no change in behaviour, not to design new error UI. The logic stays as it is: the 0/1 flag, the plus-one count while loading, and deleteWork(myWork.uid) after routing. Only the field names change.

A test should check three things. A like click on a liked work calls updateWork(works_id, 0), and on an unliked work calls updateWork(works_id, 1). showLoading(true) and showLoading(false) set the like count text as described. A card click with type "2" calls openLesson with the host activity and then deleteWork with the work's uid.